The image cropper's default uCrop window options are set through unclear single-letter methods on UCrop.Options that do not match the public uCrop 2.2.0 API we are building against. The settings need to go through that library's named option setters, so the cropper compiles against the library and stays readable, while the crop window keeps its current configuration.

Right now the default options are built by calling methods like c, i, l, b, j, f, k, g, h, e and m on UCrop.Options. Only setCompressionFormat has a readable name. Nobody can tell from the call site which setting each call touches, and these names are not part of the uCrop 2.2.0 API. I am replacing each call with the named setter that does the same job, keeping the same arguments. That covers the circle dimmed layer, dimmed layer colour, aspect ratio, allowed gestures, free-style crop, grid colour, crop frame visibility, grid column and row counts, compression quality 90, and max result size. I am not writing a wrapper or using reflection because the library's public setters already provide all of this.

This builds alongside related updates elsewhere. The crop callback now follows the 2.2.0 signature, which has no offsets, so CropResult gets 0, 0. isReady now checks viewBitmap, the aspect ratio getters get named versions, and the overlay receives free-style crop as a boolean. A test should build these options and check that the resulting bundle holds the expected values, such as FreeStyleCrop false, the dimmed colour at alpha 192, and quality 90.